The scroll-menu code is hard to read because of what it calls things. The per-row boolean that draws a separator line under a menu row is just called "flag". The method that adds a labelled link row says only that it takes a flag. The accessor that returns the URL a row opens is called a "hint". Anyone working on the side menus or link handling in the main canvas has to look up what these mean. I want the names to say what the values are: a row's divider and a row's link target. Menu behaviour must not change.

In the main canvas, side menus are rebuilt by copying each FormField from sideMenu.items into a new ScrollMenu through addItemWithFlag(label, target, flag). The FormField comment says target is the link the row opens and flag draws a separator line under the row. Elsewhere, several selection handlers call menu.getHint(menu.selected). They pass the result to handleUrl, or use it as a URL prefix for startSession and HtmlView.addHistory, and append a query such as imType=…&cid=… or gid=7. So "hint" is the row's link target in practice, and "flag" is a divider. The names are the only problem here, and they mislead readers.

I could just add comments at each call site. But the same opaque names would then still show up in every new caller. So I am renaming at the source: FormField.flag becomes divider, addItemWithFlag becomes addLink(label, target, divider), and the accessor becomes getTarget. The ScrollMenu and FormField sides are being renamed along with this file. That means this file only needs its call sites updated to match: two side-menu copy loops and five getHint uses. Those are the menuId == 1 / group-id path, the state-dependent query path (both the null check and the two startSession/addHistory calls), and the plain handleUrl path. The argument order and the values passed stay exactly as they are, so behaviour is the same.

The edge cases here are about leaving things out, not about logic. Local variables are still named hint and link, and the comment about a hint already ending with its separator still uses that word. I will keep the scope tight and leave those for now, although "hint" there now points at getTarget. I should also search the rest of the project for remaining uses of getHint, addItemWithFlag or .flag on FormField. With the old names gone, any caller I miss will fail to compile, which is the safety net I want.

For verification, the build must succeed with no references left to the old names. Behaviourally, side menus copied from sideMenu should still draw separators under the same rows. Selecting a link row should open the same URL as before, including the group-id prefix case and the appended imType/cid, gcid or roomName query.